In the media browser service, a sideloaded playlist from the app's own playlist database always shows an empty playlist's art, even when it holds songs. The browser's playlist entries should show the art of the playlist's first song. Where no album art can be read, that is the track's default art. Car and other browser clients should then show playlists that look like their contents. The service test should cover a playlist that really holds a device song and check the icon it reports, not only its title.

The present test for the device tree opens the local playlist database, inserts one playlist titled 'Mine' with no tracks, and then loads the browser root. It checks that the first three children are the playlists, albums and artists parents and that the fourth, the songs entry, is playable. It then reads one title from each parent through a small helper that asserts a single item and returns its title. Nothing checks the playlist's art. With an empty playlist, the empty-playlist art is the only correct answer anyway. To produce a playlist icon from its first song, the store has to look that song up by its content uri and take its row. Two helper classes elsewhere, PlaylistLoadTask and MapCombineTask, probably become that path. The first runs a query on the track uri with the track projection. The second turns the resulting list into its single track, or null when the media store has no such row.

Testing this means the playlist needs a track. I add a row to music_sideloaded_playlist_track with playlist_id 1, track_id 7 and position 0. Track 7 is presumably the device song the test already sets up as 'Record' by 'Singer'. That assumption needs a check against the fixture before I rely on it. Robolectric cannot read album art, so the expected icon is the track's default art resource. I compare the playlist's media description icon uri against MusicUris.resourceUri(service, 2131231171). The test must also prove this is not the empty-playlist art, which is the whole point. The resource id is only a raw number in the code, so the comment has to explain what it stands for.

The title helper no longer fits, because I need the whole item and not just its title. I change it to return the single item after asserting the list size is one. Each call site then reads the title, or the description for the playlist. That is cleaner than adding a second helper that loads the same parent twice. I also drop "with their count" from the songs comment, since the test never asserts the songs' count.

Edge cases belong in the store code rather than here. A track id with no media store row gives null from the combine step, and the playlist should probably fall back to the empty art in that case. The test pins down only the normal case: one playlist, one real song, default track art, and the existing titles.